The connection channel's fields and accessors have misleading names that no longer match what they hold. The protocol version is called `uid`. The connection parameters are `timeouts`. The user id accessor is `getTimeoutMillis()`. The stored gid is treated as a generic "storage key". The crypto provider is a `callback`. The handshake, login and heartbeat tasks are named `ackHandler`, `reconnector` and `timeoutMonitor`. `isAckPending()` actually reports a completed handshake. Readers are misled, and comments have to explain that a "timeout" is really a user id. The channel's public surface, and everything that calls it, should describe what each member really is, with no change in behaviour.

Today the channel stores several values under names that describe something else. `getTimeoutMillis()` returns `timeouts.uid`, which is the user's id, and a comment in `close()` has to explain that before `recordAddressSuccess`. The `UInt16` field named `uid` is passed to `MessageFactory` as the version supplier, so it is the protocol version. `getStorageKey`/`setStorageKey` read and write a gid through `GidStore.getGid`/`setGid`, and `LoginManager` feeds them the `gid` from the login response. `callback` holds the `CryptoProvider` that the pipeline handlers use.

The boolean accessors are the worst. `isAckPending()` returns `ackHandler.isHandshaked()`, which is true once the handshake succeeded, the opposite of "pending". `isReconnectable()` returns `reconnector.isConnected()`, which in `LoginManager` is just the `loggedIn` flag. A tracking listener filters channels by `isAckPending()`, and its comment ("only channels waiting on an ack") describes the inverse of what the code does.

The fix is a pure rename that aligns every name with the type or concept it carries:
- `version` and `connParam`
- `cryptoProvider`
- `handshakeTask`, `loginManager` and `heartbeatTask`
- `gidStore` and `cachedGid`, with `getGid`/`setGid`
- `getUserId`
- `isHandshaked` and `isLoggedIn`

I could add correctly named aliases and leave the old methods in place. That would keep the confusing names alive and leave two ways to ask the same question. The callers are within the project, so renaming outright and updating call sites is cleaner. `LoginManager.isConnected()` should also become `isLoggedIn()`. Otherwise `tryReconnect` keeps reading as a connection check when it is really a login-state check, and its comment should say "logged-in session".

The behaviour has to stay identical. The constructor order matters: the listener and receiver are attached to the delegate before the tasks are created. `MessageFactory` still gets method references, now `getGid`, `getConnParam`, `getOptions` and `getVersion`, in the same positional order. The double-checked locking in `getGid` must keep synchronizing on the store object and must still refuse to cache an empty result. `setGid` must still set the cache before writing the store, under the same lock. The `close()` comment about `getTimeoutMillis` being the uid can go, since `getUserId()` is self-explanatory.

Other code changes alongside this:
- `ChannelBuilder` passes `channel::getCryptoProvider` into the pipeline and `channel::getUserId` into `UidInterceptor`. Its `ConnParam` parameter, misleadingly called `callback`, should become `connParam`.
- `HandshakeTask` uses `getConnParam`, `setCryptoProvider` and `getUserId`.
- `LoginManager` uses `setGid` and `getUserId`.
- The tracking listener uses `isHandshaked`/`isLoggedIn`, and its comments get corrected.

Other callers of the old names probably exist in files I still need to check. The compiler will flag any I miss, since the old members disappear.

Tests should pin down that nothing moved semantically:
- `getUserId()` returns `connParam.uid`, and `getVersion()` returns the constructor's `UInt16`.
- `isHandshaked()` becomes true only after a successful handshake response.
- `isLoggedIn()` mirrors `LoginManager`'s flag after login success and failure.
- `getGid()` caches a non-empty value from the store and re-reads on empty.
- The crypto handlers pick up a provider set after the pipeline is built.